The save-playlist dialog content reaches into the file-level helpers through awkward synthetic accessors. It reads the name through `SavePlaylistDialog$lambda$111`, pulls colours through mangled getters such as `getAccent_0d7_KjU`, and fetches its label through `INSTANCE.getLambda$..._app_release()`. This is hard to read and ties the class to generated names. I want it to read the same state, colours, shape and label directly, with no change to what the user sees or how saving behaves.

Right now `SavePlaylistContent` decides whether the save button is enabled by passing `nameState` through `MainActivityKt.SavePlaylistDialog$lambda$111` and checking that the trimmed result is non-empty. The click handler calls the same accessor, so it reads the name at click time. Colours come from `getAccent_0d7_KjU`-style getters, the shape comes from `MainActivityKt.Square`, and the button label comes from `ComposableSingletons$MainActivityKt.INSTANCE.getLambda$_547729441$app_release()`. Each of these is an indirection around something the class could reference plainly. I plan to read `nameState.value` directly, use the `accent`, `onAccent` and `onChrome` properties, refer to `Square` unqualified, and take `lambda$_547729441` as a field.

I don't want to copy the text into the lambda. The remembered handler is keyed only on `onSave`, so it has to keep reading `nameState.value` at click time, or it would save a stale name. The enabled check must still treat a name of only spaces as empty. The sibling contents (playlist list, clear buttons, add-songs pieces) need the same treatment, and the `ComposableSingletons` fields and `Square` must be reachable under those names. That part still needs a check. A test should type a name, then edit it, click save, and confirm that `onSave` gets the latest text. It should also confirm the button stays disabled for "  ".